Pulling to refresh a comment list always reloads item comments, even when the list shows a shop's comments. The refresh also decides success from the old page rather than the one it just fetched. A refresh should reload the same kind of comments as the first load and act on its own result.

Right now CommentRefreshRunnable always calls ApiClient.getItemCommentPage with page 1 and size 20. So for a shop comment list, a pull after a reply fetches the wrong endpoint. The runnable then tests WeShopCommentListView.getCommentPage(listView).status.success, which is the page stored earlier, not the commentpage it just got. A failed fetch can therefore look like a success, and the reverse can happen too. CommentListLoadRunnable already chooses by action type: 222 means item comments and every other type means shop comments. The refresh should follow the same rule, so I will branch on getAction(listView).type == 222 and test commentpage.status.success.

The clear-and-append path stays the same. CommentListAppendRunnable also needs to notify the adapter when the refreshed page is empty, because the cleared rows must disappear. Tests should check that a reply on a shop list refreshes without hitting /weshop/item/WsItemCommentList, and that a pull after the server empties the comments leaves the list with no rows.